The capsule buttons (SmallCapsuleButton, LargeCapsuleButton and probably others) take their shape from a custom capsule entry in ShapeTokens instead of the standard Compose circle/pill shape. They should use the standard fully rounded shape so their ends stay consistently round at any size and match stock Compose behaviour.

Right now SmallCapsuleButton resolves its shape by passing ShapeTokens.capsule through androidx.compose.material3.z_2.a with the composer. That helper's purpose is unclear from its name, so I keep the call and change only its argument. LargeCapsuleButton does the same in its own file. What I want is Compose's built-in CircleShape, which gives fully rounded ends at any height. The cleanest fix is to pass CircleShape into the existing z_2.a call and replace the tokens.ShapeTokens import with androidx.compose.foundation.shape.CircleShape in each affected file. I don't redefine capsule inside ShapeTokens, because that could change other components that probably read the same token.

The surrounding logic stays as it is. Modifier handling, the ordinal-based contentColor selection and the 0x20 defaults check don't change. Other capsule variants probably need the same swap, and I still need to check whether ShapeTokens.capsule has any remaining users before anyone considers deleting it. A screenshot test should confirm both button sizes render with semicircular ends.